The registration test stops at the pending-review page and never checks the next step. After registering, a doctor gets an initial password by SMS. Logging in with it should work and should bring the doctor back to the pending page, since the account is still unreviewed.

Today the three-step registration test ends once RegistStepThreeActivity has the modify-info button. That confirms the result intent carries zzsh "0". It says nothing about the account the backend created or how the doctor gets back in. The initial password arrives by SMS, so I can take the last SMS sent to PHONE from BackendServer and use its final space-separated token as the password. I'm inferring that format, and it still needs checking against how the backend writes the message. Then I log in through Session.login.

I'm extending the existing test rather than writing a new one, because it already has the registered phone and account in place. The assertion should require both that the login lands on RegistStepThreeActivity and that zzsh is still "0". I combine the two into one string so that a failure prints both values. I also rename the test so its name states the extra behaviour.